In FileListAdapter, the field that holds a ToastMaker is named imageLoader, and its public getter is getImageLoader(). Both names suggest image loading, which misleads anyone reading or calling the adapter. They should carry names that match the ToastMaker type, so the adapter's API says what it actually provides.

The adapter keeps a private ToastMaker field that starts out null and is named imageLoader. Its public accessor getImageLoader() returns it. The type and the name disagree, which is probably left over from earlier code. Anyone who sees getImageLoader() would expect something that loads thumbnails, not something that shows toasts. I want to rename the field to toastMaker and the getter to getToastMaker() so the names match the type. I'm not changing the type or adding some image-loading role, because nothing here suggests the adapter loads images.

The behaviour stays the same: the field still defaults to null and the getter still returns it unchanged. This is only a rename, so there is no logic to test beyond the code compiling. However, getImageLoader() is public. Every caller in the project still needs a check and an update to the new name, or the build breaks. Any other place in this class that reads or assigns the field also needs the new name.